On the cure/treatment record screen, a failure while loading records blanks the whole list. It also clears the "has unuploaded entries" state, even when local unuploaded records were already collected. Records whose course image can't be found crash the load. Users should still see their local, unuploaded records when this happens.

Right now the catch block in the loading coroutine of CureRecordViewModel posts an empty ArrayList to mTreatRecordList. On a refresh it also posts false to mExistUnUpload. Whatever had already been gathered is discarded, including the entries in cureReviewListUnUpload, so a transient failure looks like the user has nothing saved and nothing pending. One cause of such failures is in the image-filling step. For each UUID in courseImageUUIDList it calls getCourseImgByCUUID and force-unwraps the result with !!, so a single missing image throws.

I'll make the catch block post the `list` accumulated so far. It will set mExistUnUpload from whether cureReviewListUnUpload is non-empty, which keeps pending uploads visible. For images, I'll skip null lookups rather than throwing, so a review with a missing image still shows with the images that exist. I'm choosing this over substituting a placeholder, because the list type holds real CourseImage objects. I still need to check that `list` and cureReviewListUnUpload are in scope and in a consistent state wherever the exception can fire. A test should cover three cases: a thrown error after unuploaded items are collected keeps them and sets the flag true, a missing image UUID no longer crashes, and the review's courseImgList contains only the found images.